A staff member's line in the attendance summary can currently only be passed between screens as a Serializable. The company attendance model it travels with is passed as a parcelable extra. The staff line should go through an Intent or Bundle the same way, keeping its staff id and name intact, so the attendance screens handle their data consistently.

Today AttendanceRecordListBean is a static nested class of AttendanceRecord. It holds staffId and staffName and implements Serializable. The attendance screens now read CompanyAttendance with getParcelableExtra, so I want this bean to be Parcelable too. I am making only the nested bean Parcelable, not the outer AttendanceRecord, which extends ServerError. Only the per-staff line needs to move between screens, and its two plain fields make a hand-written Parcel implementation small.

Once I add a protected constructor that takes a Parcel, the implicit no-arg constructor disappears. The JSON parsing probably relies on that constructor, so I must declare an explicit public no-arg one. The read order in the Parcel constructor has to match the write order in writeToParcel: the int first, then the string. writeString and readString handle a null staffName. Any caller that still uses getSerializableExtra or putExtra with a Serializable cast for this bean needs a look and probably has to switch to the parcelable calls. A test should write a bean to a Parcel and read it back through CREATOR, checking that staffId and staffName survive, including a null name.